The confirm-screen mixin's flicker and fade calculation for `max` has a redundant `(double)` cast in the branch after twelve seconds. It adds noise and compiler/IDE warnings without changing anything. It should be removed as part of a wider cleanup of needless casts and variables in the client code, leaving behaviour identical.

In `ConfirmScreenMixin`, once `hrm$$time` exceeds `hrm$$SECOND*12`, `max` becomes `(hrm$$time - hrm$$SECOND*12)` divided by `(hrm$$SECOND*2.5)`. The leading cast to double does nothing. The divisor contains the double literal 2.5, so it is already a double, and Java promotes the numerator and does floating-point division either way. The subtraction still runs in the original numeric type before any widening, whether or not the cast is there, so overflow and precision behave exactly as before. Dropping the cast is therefore purely cosmetic.

The same sweep probably removes other redundant `(Object)` and `(Entity)` casts and unused locals in the head/body hiding code and the pause and options screens. Each of those needs its own check that generic pattern matching still compiles. For this file, a test could step `hrm$$time` past the twelve-second mark and assert that `max` grows fractionally, not in whole-number steps, which confirms the division stays floating-point.